When a sales report is exported from the Dine/Qsr or Retail order list, only the bill-level sales CSV is written. The mail attachments also expect a bill-wise items report: which items, quantities, prices and totals went into each bill. Because that file is never produced, the attachment is missing or stale. Exporting a date range should also write the bill-wise items CSV for the same inclusive range, with a readable header, and say where each file was saved or why saving failed. The refunds and discount reports should be exportable to CSV the same way.

Right now `exportOrders` takes the context, the dialog and a folder name. It reads the from and to days out of the dialog and runs `ORDERS` against `Billnumber` with an inclusive range on the date with spaces stripped. It writes the rows with `SalesReports.csv` under `ORDERS_HEADER` and shows a toast with the saved path or the `IOException` message. Both the Dine/Qsr fragment and `GenOrderlistActivity_Retail` call it with the same folder string. So the folder parameter adds nothing, and nothing ever reads `All_Sales` for export.

I'll add a second query, `BILL_ITEMS`, over `All_Sales` that selects bill_no, date, itemname, quantity, price and total. It uses the same REPLACE-on-date inclusive bounds and is ordered by `_id`. It gets its own header, "Bill no,Date,Item,Quantity,Price,Total". The toast-wrapped write is about to be needed in three places: this export, and the new export buttons on `SalesReportActivity` and `SalesReportFragment` for refunds and discounts. So I'll move it into a shared `SalesReports.save` instead of copying the try/catch. `exportOrders` then makes two `save` calls, items first and then sales, and drops the folder argument, with the folder names fixed inside. The Retail caller has to change to match. The `Toast`, `IOException` and `List` imports become unused here and go.

Each report writes and reports on its own, so a failure on the items file does not stop the sales file from being attempted. The user will get two toasts in a row, and the second may cover the first, which I accept. Dates stored with spaces, as the Dine list's "yyyy MM dd" style suggests, are still matched because of the REPLACE. Items on bills outside the range are excluded by date, not by bill number. That is probably fine, since an item row carries its bill's date.

The Retail test should insert one `All_Sales` row inside January and one in February. After exporting 20240101 to 20240131, the items CSV under `IVEPOS_Billwise_items_report` should hold exactly the header and the R1 Soap line. The existing sales CSV checks should still pass. The refunds test should click the export button and check the header and a data row of the refunds CSV.